Several test and source files still spell out fully qualified class names inline, such as com.nostra13.universalimageloader.core.ImageLoader, java.util.Map and the app's R class. Some also keep redundant casts or explicit type arguments. This clutters the code and makes it harder to read. The wanted outcome is a tidier codebase that behaves exactly the same.

In this test class, the loading helper calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() by its full name. The loop over server.getReports() declares its element type as java.util.Map<String, String>. Nothing is wrong functionally; the full names are just noise. The fix is to add ImageLoader and java.util.Map to the import block and use the simple names. I need to check that no other class named ImageLoader or Map is already imported or in scope here, because that is the one thing that would force a full name. I also keep the import order consistent with the existing blocks.

The same cleanup applies elsewhere. PdfWebviewActivityTest gets an ImageLoader import and drops the casts on findViewById, which is generic and infers the target type. HermesLoginTest imports the app's R class instead of qualifying it. SecondaryMenu can drop the explicit type arguments on Collections.emptyMap() because the conditional's target type supplies them. No new test is needed: the existing tests still compiling and passing is the check that behaviour has not changed.